The streaming reactions plugin refers to its layout and its reactions container through opaque numeric resource names such as xml_7f1a0321 and id_7f0a1eb8. Nobody reading the code can tell which layout or view is meant. These references should use descriptive resource names so the code is readable and maintainable.

The StreamingReactionsPlugin constructor first builds its ScopedProvider injector. It then inflates an XML resource called xml_7f1a0321 and looks up the ReactionsContainer as id_7f0a1eb8. Next it looks up the ReactionsView as id_7f0a1eb6 and hands that view to the ReactionsManager. The hex-style names say nothing about what they point at. The same kind of naming appears across the other video plugins and views being cleaned up alongside this one, so I am doing this file as part of that sweep.

I am renaming the layout to streaming_reactions_plugin and the container id to reactions_container. Behaviour does not change: the order of inflation and lookup stays the same, and so do the casts and the ReactionsManager wiring. id_7f0a1eb6 keeps its opaque name for now because I have not yet settled on a name for it. The resource definitions have to carry the new names, or the R references will not compile. The other users of these resources also still need a look. Building the project is the main check. A test inflating the plugin should still find a non-null ReactionsContainer and ReactionsView.